When the network drops during an exam, the no-connection dialog with its retry button does not behave properly. If an answer is lost, or the server refuses it (for example because the session ended elsewhere), the app can still go on to mark the question and show a result instead of the failure. The failure dialog also appears off the UI thread. After a retry of a lost exam end, the loading dialog stays open. A lost answer or exam end should show the failure on screen, mark nothing, and be sent again on retry, so that students' marks reach the server.

The three worker runnables in ExamFragment each call the server and, on any exception, call noConnectionDialog with themselves as the retry action. r1 reports a question's start time, newr2 sends an answer and r4 ends the exam. The call happens right inside the catch, on the worker thread, so the dialog is built and shown off the main looper. That alone is wrong for a dialog. The answer path has a worse problem. In newr2 the catch around the request does not stop the runnable. Execution falls through to the parsing block, which reads whatever jsonObject1 holds, possibly the previous reply. It then goes on to hand marking and the result dialog to mHandler2. A lost answer can therefore be marked from stale data while the failure dialog is also up.

The same fall-through happens when the server answers but refuses. A refusal, such as the reply after the session is logged out elsewhere, lacks the answer's fields, so parsing throws a JSONException. The catch only prints the stack trace, and the code still goes on to mark. In neither case was anything recorded, so the right outcome is the failure dialog with newr2 as its retry, and no mark.

mHandler2 already moves marking and the result dialog onto the UI thread for newr2, and it is probably created on the main thread. So I route failures through it too. A NOCONNECTION message carries the runnable to retry as msg.obj, and the handler calls noConnectionDialog from there. I could call runOnUiThread on the activity from the worker instead. But r4 runs after WATCHRESULT, when the exam screen may already be replaced and getActivity may be null. A single handler path, where the handler checks getActivity before showing anything, covers that case. The dialog then goes over whatever page is showing, the course page in the exam-end case. In newr2 both catches send the message and return, so nothing after them runs on a failure.

Retry has a second gap. Retrying from the failure dialog puts up a loading dialog. For newr2 the result path dismisses it, since WATCHRESULT dismisses daloading, and NEXTQUESTION probably does as well. A successful r1 or r4, though, never tells the UI anything, so that loading dialog stays. I add a STAY message that both send after a good request. The handler answers it by dismissing daloading when there is one. The javadoc on r1 should also say that mHandler2 shows the dialog.

Tests need a few things pinned down. First, an answer dropped in transit must lead to the failure dialog. A retry must then give the normal result, "Correct!" with "2/3" and its explanation. After that, the next question must follow. Second, a refused answer: the failure dialog's decor view must get a handler on the main looper. After idling, that dialog must still be the latest, with no result dialog over it. The question text must stay on question 1. Third, a dropped exam end must show the failure dialog over the course page, on the main looper. A retry must then store the module score on the server, and the loading dialog must close.

The test file needs Looper for the main-looper checks and Member for the token used to log out behind the app's back. The existing back-confirm test already ends with its closeOpenModule call.